When two people request the same report type as a PDF at about the same time, one of them can get a failed download. Each new request clears out older files for that report type in /tmp before generating its own. That cleanup can delete a file another request is still writing or about to read back. Old leftover report files should still be cleaned up, but a file belonging to a request that hasn't finished must survive until that request has sent its PDF or failed.

In generateAndDownloadPdf, the controller lists every file in /tmp whose name starts with reportType plus "_" and deletes all of them. It then builds a new timestamped path, starts async generation, and once the future completes calls pdfDownloadService.getPdfFile on that path. Nothing separates stale files from a file another request is working on. So a second request for the same report type can delete the first request's PDF while it is being generated or before it is read back. The first caller then gets an error or a broken download.

I want to keep the cleanup and make it skip in-flight files. I'll use a static concurrent set of paths, built with ConcurrentHashMap.newKeySet(). The listFiles filter will skip any name whose folderPath plus name is in that set. I register filePath right after building it and before generation starts. I remove it in whenComplete, which runs on success, on a bad status and on an exception, so a failed generation doesn't stay protected forever. Chaining whenComplete needs an explicit <ResponseEntity<?>> type witness on thenApply so the return type still fits. One edge: filePath is registered after the cleanup runs, so it can't exclude itself, but the same millisecond timestamp could still collide between requests. Locking the whole method would also work, but it would serialize report generation for no good reason. The same pattern probably belongs in every controller with this endpoint.

A test should run two overlapping requests for one report type and check that the first still gets its PDF. It should also check that a failed or exceptional generation clears the path from the set, and that files from finished requests are still deleted.